When the player swaps letters ("Kirjainvaihto") with empty slots on the rack, each empty slot still puts something into the letter bag. The bag grows by phantom entries and later draws can hand out blanks. Only real letters should go back.

Today `CGAlphabet.pushBackAll` walks every player slot and adds that slot's `getText()` to `alphabet` whatever it holds, then clears the slot. A rack slot that is already empty still gives its text, so the bag gains an entry that is not a letter. The cause is that the loop makes no distinction between filled and empty slots. The simplest fix is to skip the add when `elementAt(i).isEmpty()`, but still clear every slot. I prefer this over filtering blanks out of `alphabet` later, because the bag then never holds a bad entry at all. The shuffle that follows stays as it is.

The test extends `PlayAloneTest`. It reads the bag size, sets the rack to "ABCDE  " (five letters and two spaces), presses "Kirjainvaihto", and asserts the bag ends at `bag - 2`. That pins down two things: the five letters go back in, and seven are drawn out again. If empty slots still counted, the bag would end at its starting size instead.